The call-history filter dialog that lets a user pick a month and a phone number still runs on the app's own helpers: a custom fragment base class and a home-grown dialog builder. Other screens are moving to the standard support-library dialogs. The filter fragment should follow them, so that it looks and behaves like a normal dialog and shows the standard month and number pickers. The account lookup and the calls back to the history screen must also match the current names on the app and the activity. The feature should keep working as it does today.

Right now CallNumberFragment extends ArgsFragment. Its month and number pickers are built with DialogCompat.DialogBuilder, which offers setTitle, setSingleChoiceItems and the rest. It reads the account through App.getAccount(). When the user confirms, it calls setMonthLabel, setSelectedDateIndex and setSelectedNumberIndex on CallHistoryActivity and then dismisses itself. In the other screens being touched, UniPhoneVoiceMailActivity and DeleteDialogListener, the DialogCompat import goes away and AlertDialog.Builder takes its place. So the custom dialog layer is probably on its way out, and this fragment can't keep depending on it.

I'll have the fragment extend the support DialogFragment directly and build both pickers with android.support.v7.app.AlertDialog.Builder. I'm not bringing in a new wrapper. The builder calls already in use (setTitle with a string resource, setSingleChoiceItems with an array and a checked index) have the same shape on AlertDialog.Builder, so the body of showMonthDialog and showNumberDialog stays the same apart from the constructor. The fragment uses R.string and R.id, so it needs an explicit import of rs.solrivan.R, since it lives in a different package. The account call becomes App.getAccountNumber(). The activity callbacks become setMonthTitle, setSelectedMonth and setSelectedNumber. I still need to check that CallHistoryActivity and App expose exactly those names with the same argument types, and that the activity opens this fragment as a dialog through a support FragmentManager.

The ordering assumption stays: monthLabels is filled by initMonths during onCreateView, before the confirm button can be pressed, so indexing it by selectedDateIndex is still fine. dismiss() now comes from DialogFragment, so it should close the dialog as before. A test should open the filter, pick a month and a number, confirm, and check that the activity receives the matching label and indices and that the dialog closes. It should also check that reopening the pickers pre-checks the current selection.